The net client's connection and message types go by the names Connection2 and Message2, and every handler in the voxelgo package imports them under those names. The types should be called Connection and Message so listener code reads naturally. Handler behaviour must stay exactly the same.

CryptHeroesUpdateHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, casts the message to CryptHeroesUpdateMessage, and walks the units on the client's account. The cast and the loop do not depend on the type names. So the only work here is to update the two imports and the onReceive signature to com.prirevik.net.client.Connection and Message. The signature has to match MessageListener exactly, or @Override will fail to compile.

I am doing a straight rename rather than keeping the old names as aliases or subclasses. Aliases would leave two names for one thing. The other handlers get the same edit: NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, DungeonHistoryHandler, ArenaInfoHandler, SyncTickHandler, ArenaUpdateHandler, PMThreadHandler, HeroWallHandler, ItemHandler and BlockedListHandler. MessageListener and the net client classes themselves probably need the matching rename. I still need to check other callers for stray references. A full compile is the main check. A test should confirm that dispatching a CryptHeroesUpdateMessage still reaches this handler unchanged.